The safe-send helper only works on the click-handler type, so other code cannot use it to push values into an ordinary coroutine channel, such as a preference-change listener feeding a channel of strings. It should accept any send channel and quietly skip a null value instead of sending it.

Right now trySendSafely is an extension on ClickHandler and just calls trySend(element) with an Any?. Nothing else can call it. I want a preference listener to forward a possibly-null preference value into a SendChannel<String>. The cleanest fix is to make the extension generic on SendChannel<E> with E : Any and take E?. That way the element type is checked against the channel, and a null is skipped with an explicit check before trySend. I prefer this to adding a second overload next to the ClickHandler one. If ClickHandler is itself a SendChannel, its callers probably still compile, but that needs a check. The closed-channel case is already covered, because trySend returns a failed result rather than throwing, and the result is ignored.

The CoroutineUtils import moves to the utils package like the other files, the ClickHandler import goes, and SendChannel is imported. Tests should check three things: a non-null value arrives, null sends nothing, and sending to a closed channel does not throw.